The chat example builds its fake avatar image with a bare numeric image type, `new BufferedImage(240, 240, 1)`, so a reader cannot tell what kind of image it makes. This fits a wider cleanup that replaces cryptic names and literals with readable ones. The example should state the image type by name, with no change in behavior.

In ChatExample, the setup starts a ReplacementServer, builds an Activity with Robolectric and writes a 240 by 240 PNG to bob.png in the cache dir. It passes the image type to BufferedImage as the literal 1. That value is BufferedImage.TYPE_INT_RGB, so naming the constant keeps the same image and the same PNG bytes. It only makes the intent readable. Other files get the same treatment: single-letter TAGs become class names, and parameters and local variables such as ascent, fistDate, x and y get clearer names. This is the matching edit in the example.

I keep the size and format as they are. Switching to another type, such as one with alpha, would change the written file and could affect whatever reads bob.png later. Nothing else in the file depends on the literal, so no other code needs to change. The existing example run should pass as before, still writing bob.png and going on with the match setup.